Play modes in the audio player are compared as bare numbers: 101 means list loop and 102 means single loop. The mode-switch button, the controller and the tests each repeat these literals, so a mistyped or changed value would silently break looping. The modes should have named meanings that all of these places share.

Right now the mode-switch click handler in AudioView checks audioController.getCurrentMode() == 101 to choose between switch2ModeSingle and all-loop. StandardAudioController starts with currentMode set to 101, assigns 101 or 102 in switch2ModeAll and switch2ModeSingle, and replays the current item on completion when the mode is 102. Its tests assert 101 and 102 directly. The meaning of the values only shows up in comments. I want one named definition of each mode, with MODE_ALL and MODE_SINGLE in AudioPlayMode next to AudioPlayUtil, so the view, the controller and the tests all use the same names. I am keeping the values as ints with 101 and 102 and not switching to an enum. That leaves getCurrentMode's int signature and the public currentMode field unchanged for other callers.

The same cleanup also applies to the recorder's 101–104 states, which move to RecordConstants.RecordState. In the view, the toggle should behave exactly as before. All-loop goes to single, and any other value goes to all-loop. The controller test should pin that switching yields MODE_SINGLE and then MODE_ALL, and that playback behaves accordingly at the end of a track.